The click-dispatch code in the data-binding implementation classes is hard to read. In the product grid item's onClick, and in the matching methods for cart and notification items, a local boolean named only `bool` records whether a handler is attached before a click is forwarded. Readers have to trace each branch to work out what the flag means. The flag should have a name that states its purpose. Click behaviour must stay exactly as it is.

In ProductGridItemBindingImpl.onClick, each case reads the same way. For source ids 4, 3 and 2, and in the fallthrough after the switch, the code copies this.handler and this.product into locals and sets `bool` to false. It flips `bool` to true when productHandler is non-null and calls onAddToCart, onAddToWishlist or onProductClick only if `bool` is set. The flag's only meaning is "a handler is present", so I'm renaming it to hasHandler. I could collapse the pattern into a direct null check on productHandler, which would remove the redundant flag. I'm not doing that because I want a pure rename with no change to control flow, so the early returns and the fallthrough path stay exactly as they are. The same pattern with the same generic name appears in CardProductItemBindingImpl, where the handler is CartHandler, and in NotificationProductItemBindingImpl, where it is NotificationHandler. I'm renaming the flag there too so all three classes read consistently.

Every assignment and read of the flag in each method has to change, including the ones in the post-switch block. Otherwise the code won't compile. Nothing outside the method refers to the local, so no other code is affected. For tests, there should be a check that each source id still routes to the same handler method with the current view and item, and that a null handler results in no call and no exception.